In the text-drawing code of BitmapUtilities, the Paint is built from bare numbers: flag 1 and color -1. It only makes sense with a comment that decodes them. Please use the named Android constants so the anti-aliasing and opaque white are clear on sight, with no change in rendering.

The method copies the source bitmap with its config, or ARGB_8888 when getConfig returns null. It wraps the copy in a Canvas and creates a Paint with the literal flag 1, then sets the color to -1. The comment's first sentence exists only to explain that 1 is ANTI_ALIAS_FLAG and -1 is opaque white. Paint.ANTI_ALIAS_FLAG is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So swapping in the constants leaves behaviour the same, and that part of the comment can go. I keep the note about the 14 dp text size, since that calculation stays inline.

I also need a look at whether Color is already imported in this file. Paint is clearly already in use. No other logic changes. A test could draw onto a small bitmap and check that the text pixels come out white and anti-aliased as before, though a quick visual check is probably enough for a constant swap like this.